The countdown tick listener no longer compiles against the reworked card classes. The card now exposes its callback and current item under different names and types. When a country card's countdown reaches zero, event 35 must still reach the card's listener with the item's position.

When the countdown finishes, CountdownTickListener zeroes the second text and takes the CountryCard from the binder. It reads card.eventListener, typed as CardEventListener, and if that is not null it fires event 35 with binder.item and card.cardModel.position. The card now holds its callback in a listener field typed as app.homepage.card.ResultCallback, and the position lives on currentItem as rank. So the current references break.

I only swap the import and the two field accesses and keep the null guard and the event code. ResultCallback's onEvent probably takes the same byte, item and int arguments, but I still need to check that. I also need to confirm that currentItem is always set by the time the timer ends, since otherwise this throws. StickerLoadCallback is moving to new dialog members too. A test should drive the countdown to zero and assert the listener gets event 35 with the item's rank.